The app has no automated tests yet for treatment advice (J51–J57) or work groups (J41–J50). These tests need the same helpers the conversation and 我的 tab tests already have for building incoming chat messages and tapping swipe-menu items. Right now those helpers are private, so the new tests cannot reuse them.

In ConversationTabTest, message(from, group, text) builds a received text EMMessage. It sets the sender and, when a group is given, makes it a group message. tapMenu(view, item) walks a row's view tree to find the TextView whose text matches the item, then clicks that view's parent. Both are private static, so only this class can call them. The new suites also need to fake incoming messages and tap swipe-menu items. The work group suite in particular uses EMMessage and chat screens.

I will drop private and leave both methods package-private. Copying them into each suite would let the copies drift apart, and moving them into a shared utility class means touching more code than this needs. MineTabTest's tools and tapTool get the same treatment, since AdviceTest calls them. Behaviour stays exactly the same. The existing conversation tests should still pass, and the new suites check that the helpers work when called from outside the class.